In the Wi-Fi doorbell set-up flow, three request kinds currently go nowhere. Looking up the doorbells of a partner account (key 38), enrolling a doorbell at the selected location or changing its partition and lock (key 39), and sending the chosen network to the doorbell's own set-up access point (key 46) all fall through the request dispatcher unhandled. Nothing is published for them, so the calling screens never get a result or an error. These requests should reach the server, or the doorbell in set-up mode, and their result or failure should be published under the request's key, as doorbell details (key 40) already is.

The dispatcher's switch handles keys 15, 40, 41 and 47, among others, but has no case for 38, 39 or 46. Those keys fall to default, where they are ignored and nothing is published. Its comment even records that these cases were dropped. On the router side, doorbell details (40) already follow a clear pattern: get the cloud service through primaryService, stop if it returns null, call the Retrofit method, and hand the call to forward with a small builder that turns the body into a BaseResponseModel. The service interface has no calls yet for the partner doorbell list, for enrollment, or for posting Wi-Fi settings to the access point.

I'll follow the existing pattern rather than invent a new path. Key 38 calls getPartnerDoorbells with bearer(request.accessToken) and wraps the returned DoorBellListData in a DoorBellListResponse. Key 39 calls enrollDoorbell with the token, AppHelper.getSelectedLocationId2() and request.enrollmentData, and publishes an empty DoorBellTypeResponse on success. Its token lives in authHeaders, which may be null, so I pass null through in that case. I still need to check what bearer does with null. The method names fetchConfig2 and fetchSensors are unclear for what they do. I'm keeping them, and documenting each with the key it serves. I'm also renaming fetchDevices to dispatchApi40, since "devices" is vague next to the new methods, and updating its one caller.

Key 46 can't use primaryService. The network has to go to the doorbell's own access point, so it targets RetrofitClients.local. If that client is null and initRetrofit fails, I report onError with ApiFailedException(-1, "No local client"). If creating the service throws, I report onFailure, so the caller always hears back. On success it publishes a plain BaseResponseModel under the request's key.

Beyond the router, the service interface needs the new endpoints: the partner doorbell GET with an Authorization header, the enrollment POST under the location, and the local-client POST to ap/wifi that takes the SensorRequest as its body. The dispatcher needs cases that cast to ClipSearchRequest, AssociatePartitionsRequest and SensorRequest. Keys 38 and 46 use RequestPublishCallback. Key 39 uses SimplePublishCallback, which keeps the config request and publishes failures under that request's key. The dispatcher comment should drop 38, 39 and 46 from the list of removed keys. A wrongly typed request for these keys will throw ClassCastException, like every other case.

Tests should pin down the following. Key 38 sends the bearer token and publishes the list inside DoorBellListResponse. Key 39 uses the selected location id, and it still sends when authHeaders is null. Key 46 reports code -1 with "No local client" when no local client can be built. Key 40 behaves exactly as before under its new name.